When the measurement singleton is re-initialized for a new or changed application context, the cached content settings stay behind, because the reset logic lives in a helper the rest of the code no longer owns. Re-initialization should clear content-settings state alongside the other cached state, so a fresh context starts clean.

In MeasurementManager's initialization path, when contextConfig is null or its context differs from the resolved application context, the code clears cached state. It calls ResetHelper.reset(), then StateHelper.clear(), then synchronizes on SettingsProvider.class to deal with SettingsProvider.instance. The reset responsibility appears to have moved into the class that owns the content settings, app.measurement.ContentSettings, so ResetHelper is probably no longer the right entry point. If the call stays pointed at the old helper, that cached settings state may survive a context switch.

I'll swap the import and call ContentSettings.reset() in the same spot, keeping the order before StateHelper.clear() and the SettingsProvider block so the sequence stays the same. The other changed files need a look to confirm ContentSettings.reset() exists and covers everything ResetHelper.reset() cleared. A test should build the manager with one context, then with a different one, and check that content settings come back at their defaults.